The Java-side adapters that encode and decode these Wire proto messages can't read `IdToken`'s fields. The adapter looks them up by camelCase names like identityToken and givenName, but the Kotlin class only exposes snake_case properties. The companion `ADAPTER` is also typed as the concrete adapter class instead of a generic proto adapter for `IdToken`. Serializing an `IdToken` should work through those Java adapters.

Right now `IdToken` keeps identity_token, given_name, family_name and apple_user_id as ordinary Kotlin properties, so Java only sees them through getters with snake_case-derived names. The Java adapter reads fields directly under camelCase names, so it finds nothing usable. Renaming the constructor properties would break every Kotlin caller that already uses the snake_case names. Instead I'll add `@JvmField` mirror fields in the body, initialized from the constructor values. Both spellings then exist, and the mirrors are fixed at construction, which is fine because the message is immutable. I'm applying the same treatment to the sibling messages in auth2, anonuser and account.

The companion `ADAPTER` is currently declared as `IdentityLoginAdapter`. I'll declare it as `ProtoAdapter<IdToken>` and cast the constructed adapter to that type so its generic type lines up with what `Message<IdToken, Nothing>` expects. That needs the ProtoAdapter import. The cast is unchecked, so a wrong adapter type would only fail at runtime. A test should round-trip an `IdToken` through `ADAPTER`, including null given_name, family_name and apple_user_id, and confirm that the decoded values equal the originals.